In LaunchActivity, the launch image's fade-in animation is held in a variable called `aa`, which says nothing about its purpose. Give it a descriptive name so the splash-screen code is easier to read and maintain. Runtime behaviour should stay exactly the same.

The launch screen sets a bitmap from R.drawable.launch2 on launchImg. It then builds an AlphaAnimation that goes from 0.3f to 1.0f opacity over 1500 ms. It starts that animation on launchImg and attaches an Animation.AnimationListener. The local holding the animation is named `aa`, so you have to read the constructor arguments to see that it is a fade-in. I am renaming it to `fadeIn`, which states what it does.

This is a pure rename of a local variable. The alpha values, the duration, the existing comment, and the call order stay as they are. That order is startAnimation first and setAnimationListener second. Because the variable is local, nothing outside this method can refer to it. I only need to update its four uses in the same block, and I should check that no other local in the method is already called `fadeIn`. There is no behaviour change to test. A successful compile, plus the splash still fading in, is enough.